The exit-or-dismiss handler on the config screen does not really close the running screen. When no setting is pending, it finishes a freshly built activity object instead of the one the user sees. It also relies on unclear wrapper types that differ from its sibling handlers. It should close the real activity and read like the other handlers.

Right now `ExitOrDismissHandler` reads `viewModel.pendingSettingId` through `e()` and casts it to `Number`. If the value is zero or below, it calls `MainActivity().finish()` and then `System.exit(0)`. Otherwise it writes an empty triple into `state`. Calling `finish()` on a new `MainActivity` instance acts on an object that is not attached to anything, so it probably does nothing useful. Only `System.exit` actually ends the app. The class also depends on types with unclear names (`AppViewModel`, `v0_2`, `c4.s_2`, `n4.a_2<x_2>`) and has to return `x_2.a`. `ResetDialogHandler` is moving to `MutableState`, `Triple` and `() -> Unit`, and `ExitOrResetAction` and `ExitIfEmptyAction` already use `MainViewModel` and `() -> Unit`, so this handler should match them.

I'll have the caller pass in an `Activity?` and call `activity?.finish()`. That is simpler than looking up the activity from inside the handler, and a null activity just skips the finish before the exit. The check stays `<= 0`, so zero still quits. A non-numeric value still throws on the cast, as the comment says. Every place that constructs this class needs a look, because each now has to supply the activity. A test should check that a value of zero or less calls `finish` on the passed activity, and that a positive value resets `state` to `Triple("", "", false)` without finishing.